Failure reporting in the pre-registration activity, and in the other LibLite screens, is hard to follow. The callback that reports status-check failures is named as if it reported progress. Its two integers are called "location" and "errorCode", yet they are forwarded as error code then location. Error codes are passed as bare numbers like 1 and 2. I want the error path to say plainly which value is the error and which is the location, so callers cannot swap them.

In this activity, the ApiTask failure handlers call finishWithError with bare 1 and 2 and a location number (22, 23). The listener handed to TransactionStatusChecker.checkStatus is a ProgressListener whose onProgress(int location, int errorCode) forwards as finishWithError(location, errorCode). The checker calls it with (6, 26), (1, 9) and (2, 10), so the first value is really the error code and the parameter names are backwards. The main activity even calls its second argument "pollingCount" and has a comment saying it is reported as the location. The behaviour is right, but the names invite a swap.

Renaming the parameters alone would leave the misleading "progress" interface and the magic numbers. So I am replacing ProgressListener with an ErrorListener whose onError(int error, int location) states the order, and passing LibLiteErrors constants instead of literals. That touches the checker, every checkStatus caller, DeviceIdUpgrader, PaymentCodeChecker and RemoveCardDialog. The constants must keep the same values (NETWORK_ERROR as 1, EXCEPTION_OCCURRED as 2, INVALID_API_KEY_PARAMETER as 6), so a test should pin the error and location each failure path delivers to the caller.